In the lists test, opening each home-screen list does not let time pass as it would on a device. Picasso delivers its photos in timed batches on the main looper, so photos may never arrive and the run may end before the list's request is served. The helper should advance simulated time until the request is answered, or until a bounded timeout.

Right now the helper that opens a list sets an `end` 1500 ms ahead and calls `await` with a condition. The condition becomes true once `SERVER.data.requests.size()` has grown past `before` and `end` has passed, or once another 1500 ms have gone by. That loop only waits on wall-clock time. Under Robolectric the main looper is paused, so work posted with a delay, such as Picasso's batched photo delivery, probably never runs unless the test advances the looper clock. So I want the loop to step the looper itself.

I am writing my own loop: `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, with a short `Thread.sleep` so background threads can make progress. I raise the minimum wait to 2000 ms and keep running while no new request has arrived, up to a further 2000 ms. This caps the worst case, so a list that never makes a request cannot hang the test. It needs `Looper`, `Duration` and the static `shadowOf` imports. The test should confirm that each list screen is returned after its request reaches the server, with its photos loaded.